The default keys for the cape toggles are written as bare numbers, so nobody reading the client setup can tell which keys they are without looking up a scancode table. The defaults should read as the actual keys (B and V), and in-game behaviour must not change.

In init, capeKey and exCapeKey are built as KeyBinding objects with the raw integers 48 and 47 as their default key codes, in the "key.categories.misc" category, and then registered through ClientRegistry. Those integers are LWJGL keyboard codes: 48 is B and 47 is V. Nothing is broken, but the numbers are opaque, and someone changing a default could easily pick a wrong code. I'll use the named constants Keyboard.KEY_B and Keyboard.KEY_V from org.lwjgl.input.Keyboard, which need a new import.

A comment next to each number would explain it, but a comment can drift out of sync with the value. The constant can't. Because the values resolve to the same codes, players' saved bindings and the defaults offered in the controls menu stay exactly the same. The translation keys and registration order also stay as they are. The one thing worth checking is that the constants really equal 48 and 47. A quick assertion, or a look at the default in the controls screen, would confirm capes still toggle on B and the experimental cape on V.